In GeoUtils, point and location coordinates are read through accessors with unclear single-letter names: a() and b() on DPoint, and C() and I() on the current location. The polygon test's doc comment even says its rays run "along b()". It is hard to tell which value is latitude and which is longitude, which makes the crossing-count logic and the distance checks risky to review or change. The code should read coordinates through accessors named for latitude and longitude, and the comments should say the same. Every result, including edge and vertex handling and the distance margin, must stay exactly as it is.

Today isPointInPolygon walks the edges. It treats a() as the coordinate an edge must span and b() as the direction of the ray. If the point falls inside an edge's a() range and has b() at or below the edge's larger b(), it either finds the point on the edge or computes the crossing xinters. A crossing within 2e-10 of the point counts as "on the edge", and a crossing beyond the point bumps isInside. A vertex hit adds one or two crossings depending on whether the neighbours lie on opposite sides in a(). Below that, the centre is the plain mean of a() and b(). The largest GeoDistance.distance from that centre is the radius, and Location.distanceBetween(myLocation.C(), myLocation.I(), centre...) is compared against that radius plus 500.

The trouble is purely in the names. You can only work out that a() is latitude and b() is longitude from the argument order of the distance calls, where latitude comes first. C() and I() are worse: nothing in their names says which is which. The doc comment and the vertex comment repeat the opaque names, so a reader has to reconstruct the geometry before trusting any comparison.

I'll replace a() with getLatitude() and b() with getLongitude() on DPoint. On myLocation, C() becomes getLatitude() and I() becomes getLongitude(). The doc comment will say the rays run along the longitude, and the vertex comment will say neighbours on opposite sides in latitude. I considered pulling the values into local lat and lng variables at the top of the loop to shorten the long conditions. That would read better, but it reshapes the method, and I want review to be a strict one-for-one mapping where every min, max, <, <= and == stays where it is. The 2e-10 tolerance, the ++isInside and += 2 branches, and the 500.0D margin all stay as they are.

The risk is getting the mapping wrong in even one spot. Mixing latitude into a longitude comparison in the polygon test would silently change answers for any polygon that isn't symmetric in the two axes. In the distance calls, latitude has to stay the first argument of each pair. The mapping comes straight from the existing argument order: a() and C() are latitude, b() and I() are longitude. I'll apply it uniformly and keep the rest of the behaviour documented in the comments. An empty list still throws at get(0), and the centre is still the plain mean, so (0,0) and (2,4) give (1,2).

DPoint needs getLatitude() and getLongitude() accessors, and every other caller of a() and b() probably has to move too; I'll search the project for them. The type of myLocation needs a look to confirm it exposes getLatitude() and getLongitude() returning the same values C() and I() did. GeoDistance.distance keeps its (lat1, lng1, lat2, lng2) order, so those calls only change in how they read the values.

A test should pin the current answers before and after the rename. It should cover a point strictly inside and strictly outside a polygon, a point on a sloped edge, one on an edge parallel to each axis, one exactly on a vertex, and a vertex hit where the neighbours lie on the same side. At least one polygon should be clearly asymmetric between latitude and longitude so that a swapped accessor would flip a result. For the distance check, the centre of (0,0) and (2,4) should come out as (1,2). A location just inside and just outside the radius plus 500 metres should give true and false respectively.